Several screens, including this live-end screen with its two-column list of parties, drive the pull-to-refresh / load-more layout through short, unclear method names such as `P`, `J`, `b0` and `o`, and through listener and layout types like `v7.j_2` and `y7.e_2`. Nobody can tell from reading these calls what they do, and they do not match the refresh library's public API. The screens should use the library's documented methods and listener interfaces instead, so the paging code is readable and maintainable. Paging, load-more and refresh behaviour must stay exactly as it is today.

In this activity the paging flow works like this. On success, `P()` is called on `swiperefesh`, `page` and `nextPage` are taken from the response, and `J(nextPage > 0)` toggles load-more. Page 1 or lower replaces the adapter data, and later pages append. On failure, `page` steps back if it is above 1, and `P()` is called again. `onLoadMore` calls `P()` and returns when `nextPage <= 0`. Setup calls `b0(false)`. The listener is installed with `o(new y7.e_2(){...})`: its `onRefresh` is empty and its `i(...)` forwards to `onLoadMore`. The names are unclear. From how they are used here and in the fragments, I read them as follows: `P` is finishLoadMore, `J` is setEnableLoadMore, `b0` is setEnableRefresh, `o` is setOnRefreshLoadMoreListener, `i` is the load-more callback, and `v7.j_2` is the `RefreshLayout` parameter type.

I keep the combined refresh-and-load-more listener rather than switching to a load-only listener, as the child fragments use. That keeps the shape of the code and its behaviour identical. Refresh is disabled anyway, so the empty `onRefresh` stays empty. I write the library types fully qualified inline, so this file's imports need no changes. The mapping has to be consistent everywhere the layout is used. `DiamondFragment`, `LiveChildFragment` and `OtherLiveChildFragment` get the same treatment, covering `p`, `Y`, `b`, `N` and `h0` as well. Any remaining `v7.*` or `y7.*` references elsewhere in the project still need a look, so everything compiles against one API.

The edge cases are purely about preserving behaviour. Load-more must still finish when `nextPage <= 0`, so the footer does not hang. It must still finish on failure, with `page` only decremented when it is above 1. Load-more must be enabled exactly when `nextPage > 0`. A test should pin these down: it should check that finishLoadMore happens on success, on failure and in the no-next-page path, that refresh stays disabled, and that a load-more event from the layout reaches `onLoadMore`.